WordCardRender declares its back, edit, delete and speak callbacks with an ambiguous project-local `functions.Function0` type. Other callers in the codebase are moving to the standard Kotlin function interfaces. The card's callback fields and constructor should accept the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas without type mismatches across screens.

Right now WordCardRender stores onBack, onEdit, onDelete and onSpeak as `functions.Function0`. The constructor takes the same type for function0, function02, function03 and onSpeak. Nearby classes now type their callbacks as `kotlin.jvm.functions.Function0`. That includes ListLambdaAction's wordCard call, SuspendLambdaAction's showNextWordButton, ContentInvoker2 and AccountFormContent. A lambda built there would not fit this constructor's signature, so the card needs to follow. I only switch these four callback types to `kotlin.jvm.functions.Function0`. The class still implements `functions.ComposableFunction2`, and onSelected stays `functions.ValueCallback`. Neither has a clear standard equivalent here, so I leave them as they are rather than widen the change.

Every site that constructs WordCardRender, or casts these fields when invoking them, probably needs a look. Those sites must pass or cast to the Kotlin type, or the build or a runtime cast could fail. The constructor parameter order and the flags/mask fields do not change. A test should build a card with plain Kotlin lambdas and check that back, edit, delete and speak each fire their own callback.